The loan API interface describes a method for submitting a loan applicant's personal details, but the call actually posts a hosted payment form and returns that page's text. Its parameter names and documentation are therefore misleading. Several response and body types it imports have also moved to the data repository package, so the old imports no longer resolve. I want the interface to compile against the new type locations and to describe the payment-form submission accurately: every form field in order, only the two stored-card fields nullable, and the page's text as the result.

Right now `LoanApi` declares `submitLoanApplication` with 27 positional arguments named after applicant data: name, gender, nationality, address, employment, income, the direct debit mandate, `livingWith`, two nullable contact fields, and identity document details. Its doc comment says that gender, marital status and livingWith are integer codes, and says the Result holds a String. None of that matches what the call sends, which is a payment form: merchant identifiers, order references and amounts, currency, card-storage options and merchant return URLs. Anyone reading the interface is misled about what each slot carries.

The new field list lines up type for type with the old one. The Int slots sit at the same positions, and the two nullable String slots stay at positions 20 and 21, which become `storedCardId1` and `storedCardLabel1`. So I can rename the method to `submitPaymentForm`, rename its parameters, and rewrite the comment without changing the shape of the signature. Callers that pass arguments by position probably keep working. Calls that use named arguments, and every override in an implementation, need updating and still need a look.

I considered replacing the long argument list with a single request object, since the doc comment already warns that order matters and several neighbours share a type. That is a larger change that touches the implementation's form encoding. For now I keep the positional form and the warning, and update the comment to say only the stored-card fields may be null and the Result holds the page's text. Some amount fields are Int while `orderDiscountAmount` and `orderShippingCost` are String. I leave those types alone because they mirror the existing slots.

The imports also need fixing. `ConfirmFundingBody`, `ConfirmFundingResponse`, `DocumentResponse`, `FundingCreateResponse`, `ScheduleResponse`, `SendIDBody` and `SendIbanBody` now live in `com.cysarex.data.repository`. `FundingCreateData`, `LoanStatusJson`, `PaymentDetailsJson`, `SimulateResponseJson` and `SimulationLoansJson` stay in the network DTO package. The other interface file in `app.category` takes the same import switch. `FundingRepository` now sits in the same package as `FundingCreateResponse` and calls `service.simulateLoan` and `service.createFunding` on `LoanApi`, so those signatures must stay compatible.

A test should check that an implementation of `submitPaymentForm` puts each argument into the correct form field in order. It matters most for neighbours of the same type, such as the merchant URLs, `merchantSiteId` against `orderRef`, and `amount` against `orderRowsAmount`. A test should also cover null stored-card values, whatever the implementation does with them, and confirm the successful Result carries the returned page's text unchanged.